On the paper page of My Courses (考试), the 筛选 menu lists subjects (全部, then each subject), but picking one does not filter by that subject. The menu passes on where the subject sits in the list, not which subject it is, so the page filters on the wrong subject or none. Picking a subject should show only that subject's records. The choice should also stay in force when switching between record kinds such as 题库 and 考试. Students who filter by one course should never see another course's papers or banks.

The subject adapter inside CourseMenuView handles a tap in onItemClick(position). When paperScreenItemClickListener is set, it calls onPaperScreenItemClickListener(position) and then resetState(). What the listener gets is a list index: 0 for the first row, 1 for the second. The paper page probably uses that number as a subject id when it asks for records. Index and id only line up by chance, so picking "Ledger" asks for whatever subject has the id 1, or some other wrong one. The fix at the source is to report listBean.get(position).getId(), the id of the subject the user actually tapped.

I could instead leave the callback alone and have the paper page look up the id from the index. That would make every listener repeat the lookup. It would also make the page depend on how the menu orders its list, including the 全部 row the test expects first. The menu owns listBean, so the mapping belongs there. Every receiver of onPaperScreenItemClickListener now gets an id, not a position, and I still need to check each one. The paper page's handler and the code that remembers the chosen subject need a look. Switching between 题库 and 考试 should reload with that remembered id, not reset to all or fall back to an index. I also need to find out what id the 全部 row carries, so that choosing it still means no filter.

For the test, BankDetailActivityTest already has a long setup in aBankIsPractisedAndReviewedAndItsWrongQuestionsOpen. It sets netschoolId to 23235, builds MainActivity, waits for the two tabs, opens My Courses from the 我的 tab and taps course_exam. I will pull that into a paperPage() helper that returns the MyCourseActivity. It will read the application from AppContext.application so it works for any logged-in user. A second helper, papers(), finds the CoursePaperFragment among the activity's fragments and returns the fragment itself, so callers take getView() as they need it. The existing test then calls these after its own normalLogin.

The new test, thePaperPageKeepsTheSubjectPickedInItsFilter, first calls ExamDetailsActivityTest.sit(801). That is teacher1's sitting of "Ledger check", under the subject Ledger, and it probably leaves teacher1 logged in. The test opens 题库 and waits for "Ledger question bank". It opens 筛选 and waits for the subject list in courseMenuView to show "Ledger", then taps the second row. That bank belongs to Evening ledger, a different subject, so rel_no_data must become visible. This catches the index bug if index 1 happens to point at the wrong subject or at nothing.

Then the test taps 考试 without touching the filter. The empty view must hide and the list must show "Ledger check". That pins down two things: the filter follows the real subject id, and it is kept across record kinds. One risk is timing. I will wait on visibility, not assert it at once, because loads happen in the background. The subject list also has to be laid out before I click a child, so the test waits for that first.